In the gift-message branch of MessageItemDelegate, the click handling for giftSkip uses nested null and jump-type checks. Both the non-WEB and no-link cases set the same empty click, so the branch repeats itself and is harder to read. Flatten it without changing what users see or tap.

Right now the gift row reads bean.giftSkip. Only when it is non-null does it check jumpType == "WEB". In the WEB case it linkifies desc2 with an empty lambda and sets a contentTv click that calls ActionClickListener(24, holder, giftSkip). The inner else sets contentTv.onClick { }. The outer else, for a null giftSkip, sets the same empty click. Two branches do the same thing, which hides that there are really only two outcomes.

I'll merge the test into a single condition, giftSkip != null && giftSkip.jumpType == "WEB". The short-circuit keeps the null guard, and smart-cast lets giftSkip go to ActionClickListener as non-null. That leaves one else with the empty click. I'm keeping the empty click rather than skipping it, because the view is probably recycled and needs any earlier listener cleared. I'll shorten the comment to match. Behaviour should stay the same in three cases, and a test should cover each: the WEB link, a non-WEB link, and a null giftSkip.